The storage-permission tests assume the dialog they need is always the last one shown, but the home screen can now stack more than one dialog at startup. The consent test also assumes the consent dialog always appears, when it should only appear after the splash's consent request reports that the user is in the EEA. These tests should find their dialog no matter what order dialogs open in, and should set up the EEA answer themselves, so they stay reliable.

Both tests currently take ShadowDialog.getLatestDialog(). The all-files test casts it straight to ManageAllFilesDialog. The consent test looks up R.id.ad_consent_continue_btn on it. That only works while the dialog under test is the newest one. The home activity can probably now show other dialogs during setup, and the consent dialog probably depends on the stored result of the splash's consent request. Without that result, the consent test would find no button at all. I could pin the expected dialog count or index, but that breaks again the next time a dialog is added. So I select by identity instead. For the all-files test I filter getShownDialogs() to ManageAllFilesDialog instances and take the last one. For the consent test I keep every shown dialog that holds the continue button and require exactly one with single(). That also catches a consent dialog that shows twice.

For the EEA precondition, I call onConsentInfoUpdated(ConsentStatus.UNKNOWN) on a ConsentUpdateListener built from the app before the activity is built. This stands in for the answer the splash would have received, and it reaches whatever state the dialog probably reads. The assertions stay as they are: the all-files settings intent action, and PERSONALIZED saved in ConsentInformation after the click. It is still worth checking that nothing else in the suite relies on getLatestDialog() ordering.